Attachments on vault items don't work end to end. The listing code builds each file record with the wrong content. Every file appears without a name, type or size, the item it belongs to is lost, and opening a file fails its content check or hands the wrong bytes to decryption. The code also no longer matches the current vault, API and attachment model it calls into. I want listed files to show their real name, type and size, and to download and decrypt properly. Uploads should write their byte fields in the encoding the backend expects.

Right now the listing maps each attachment row and its version row into a FileAttachment using named arguments: metadata, metadataNonce, metadataAadHash, itemTitleResolver. The Java constructor has no such parameters. Its parameters are id, tenantId, a third string it discards, storageKey, fileName, mimeType, size, url, version, previewId, sourceUrl, thumbnail, preview, digest, expectedSize and a defaults bitmask, so the call doesn't line up with what exists. The intended mapping is also wrong. The encrypted metadata is never opened, so there is no name, type or size to show. thumbnail is filled with ciphertext_sha256, and downloadAttachment then treats that as a wrapped DEK. preview gets aad_hash, which is correct, but the download rebuilds the content AAD from tenantId instead of itemId. The item id itself is dropped because the constructor ignores its third argument.

My plan follows from that. FileAttachment gets a stored itemId, a change alongside this one. In this file I pass arguments positionally in the constructor's order. thumbnail carries the version's content nonce, preview its aad_hash, digest its ciphertext_sha256, and expectedSize its ciphertext_size. Defaults becomes 1024, the bit that leaves the record not restricted, with the other optional fields as given. previewId is passed as null, because downloadAttachment throws any non-null previewId as an error message. The content AAD is built from vault, itemId and attachment id, matching the way the upload side builds it. decryptFile receives the nonce rather than a wrapped key, and the download returns plain bytes.

For name, type and size I open the metadata while listing, instead of leaving that to a later step. The metadata AAD string is "1accessos:attachment-metadata:v1:" followed by tenant, workspace, item and attachment id. I compare its SHA-256 against metadata_aad_hash with MessageDigest.isEqual before unwrapping with VaultCrypto.unwrapWithContext under the workspace key. The whole step sits in runCatching. A hash mismatch, a missing nonce or ciphertext, a failed unwrap or JSON that isn't an object each gives null metadata. The row still lists as "File" with application/octet-stream and size 0. One unreadable record shouldn't hide the rest of the item's files.

A few edge cases need attention. An attachment with no version row still lists with version 0 and a null sourceUrl, and the download rejects it as before. A missing item_id becomes an empty string, so its metadata hash simply won't match. Size is read through JsonFields.getString and then toLongOrNull. If the uploader writes size as a JSON number, I probably need to check that getString returns it as text, or every size will read as 0.

Several other places have to change to match the current APIs. The vault lookup is findVault, not findById. Write permission is the isWritable property instead of canWrite(). isOffline is a function call. Upload byte fields use ByteUtils.toHexEscaped instead of encodeBytes. The repository's app becomes internal so the top-level decryptFile, which takes repo, can reach it. Callers of downloadAttachment that expected DecryptedAttachment still need a look.

Tests should cover several points. An upload followed by a list round-trips name, mimeType and size, and the nonce, aad hash and ciphertext hash land in thumbnail, preview and digest. A tampered metadata_aad_hash yields "File" instead of throwing. Listed records are not restricted and keep their itemId. A download whose content AAD hash was written under a different item id is rejected before any network fetch.